When a user without a subscription asks to export a MIDI file, the save dialog does not behave properly. It should show the subscription invite, close the save dialog and save nothing. The current export tests also need to cover this case.

In SaveDialog's format spinner listener, without level one any format other than SONG, PACKED_SONG or MP3 makes the code call HasLevelOne(true, …), which brings up the invite. It then sets the spinner back to MP3 so the listener fires again with an allowed format. The MIDI save mode's list has no MP3 entry, so that reset cannot land on a valid choice, and the dialog is left open in a broken state. The simplest fix keeps the invite call as it is. In MIDI mode it then calls OnSaveDialogCancel and returns, instead of trying to reset the spinner. I also need to update the comment so it no longer says the reset always works.

In SaveDialogTest I first clear ShadowSaveDialog.lastFormat. Then, with no subscription, I call AskToExportMIDIFile and let the main looper idle. The test should check three things: the SubscriptionInviteDialog fragment is present under THE_TAG, the dialog is no longer showing, and lastFormat is still null. The existing paid path follows. The invite and the dialog are probably shown through posted work. So I also add an Idle() after OnExportSongRequested before the test looks at Shown().